The Baidu plug-in reports channel id 1090 to the game on payment callbacks, and in platform info and login callbacks as well, no matter which channel the plug-in actually runs under. Games then see the wrong channel when they verify orders or logins. The payment callback should carry the plug-in's current channel id, matching what login reports.

Right now MPaymentCallBack builds a BackCPPayInfo on success and calls setChannelId(1090), a fixed value. UnionFunction and MLoginCallBack use the same literal for plPlatformInfo and BackCPUserInfo. Whenever the plug-in runs under another channel, every payment result claims channel 1090. It should report the channel the SDK is actually configured for. DorreLor.getCurrentChannelId() gives that, and UnionFunction will use it when filling plPlatformInfo.

MLoginCallBack can read plPlatformInfo.getChannelId(), because the comment there says it uses the same id UnionFunction set. For payment I would rather call DorreLor.getCurrentChannelId() directly, which needs a new import. That way this callback does not depend on plPlatformInfo having been filled in first. Amount and order id stay as they are. In the bridge tests, the payment and login assertions should compare channelId against DorreLorBridge.currentChannelId rather than 1090. That pins down that both callbacks report the live channel and agree with each other.